The notes screen does not work against the current note model. It refers to user and note members that do not exist under those names, filters on a field the stored note does not have, and sorts by trimming four characters off each end of the stored date before parsing it. The dates are now stored as plain text in the exact pattern, so that trimming breaks them. The screen should list only the signed-in user's notes, with id, title, text and date in the right places, newest first, and should show its snackbar in the app's colour.

Today `loadNotes` takes the user id from `UserContainer.userDetailsObject` and queries `NoteRecord` on "userId". It then builds each `UserNoteModel` from `noteId`, `title`, `version`, `body` and `author`, in that order. It sorts by cutting `noteCreatedDate` with `substring(4, length - 4)` before parsing. The snackbar is tinted through a call named `i`, which is unclear. These names no longer match the note record or the model. The record keeps the note id in `sortOrder`: `SaveNoteAction` and `DeleteNoteAction` both match on it. The record's title, body and author fields receive the title, text and date. So `version` probably holds the owning user's id, and the filter has to be on "version". The model's arguments have to come in the order id, user, title, text, date.

The date is the trickier part. The dialog listener formats it straight into the stored text, and its comment says the list parses it back with the same pattern. The old substring drops real characters from the timestamp, which probably makes every parse fail. It also throws on values shorter than 8 characters. I will parse `date` directly with the same `SimpleDateFormat` pattern and the same device locale, and compare second to first so the order stays descending. Text that doesn't fit the pattern still makes `parse` throw, and I will say so in the comment. The snackbar will use `setBackgroundTint`, and the user lookup will go through `getUserDetailsObject()`.

A null user id at construction still makes `loadNotes` do nothing. Tests should store notes for two users and check that only the current user's notes come back. They should check that each field lands in the right slot, and that notes with differing dates come out newest first.